Adapters still look up skin drawables and colours through the old `ThemeResources` helper in `com.sy.shiye.st.charview`. Skin lookups should go through one shared helper, so that row and group backgrounds keep following the active skin once the old helper is retired.

Right now `SNSChatingIdeaAdapter` calls `ThemeResources.getSkinDrawableId(baseActivity, "_r_menun_gnbg")` each time it binds a group view. That resolves the skinned background by name before setting it on `convertView`. The same call pattern shows up in the idea, stock, market and drag-list adapters too. `ChartUtils` in `charview.chart5` offers `getSkinDrawableId` and `getSkinColorId` with the same `(context, name)` shape. So the job is to consolidate onto that one entry point, not to keep two helpers that both resolve skin resources.

I swap the import and the call site here. The resource-name suffix and the `baseActivity` context stay exactly as they are, and so does the per-bind placement that recycled group views depend on. The arrow logic for `isExpanded` is left alone. I still need to check that `ChartUtils.getSkinDrawableId` builds the same resource name from the suffix as `ThemeResources` does, probably by prefixing the current skin, and that it returns the same IDs. I also need to find any remaining `ThemeResources` callers before removing that class. A quick check is to switch skins and confirm that group headers still pick up the `_r_menun_gnbg` background.